The sea slider maps screen (tide stations, marine forecast locations and the weather tile animation) has fallen out of step with the shared map base fragment and the network result wrapper it uses. It refers to members and signatures that the base class no longer offers, and it reads station lists from a result shape that the view model no longer emits, so the screen cannot build. I want it brought back in line with the current base class and result type, with the same behaviour as before: stations load and sort by localized name, tiles animate, and the retry paths still work.

Right now the fragment overrides `styleUrl` as a property, implements `setMapLayer` with a non-null `ArrayList<MapLayerItem>` for the options, forwards to `updateTileTimeAndTiles`, calls `restart()` in three places when the network is back, and overrides `onMarkerSelected(title: String)`. Its two observers read `res.data` from the marine stations and forecast locations live data. Each of these assumes an older contract. The base fragment now probably exposes the style as a function `getStyleUrl()` returning a nullable string. It probably types the layer options as a nullable list of `LayerItem`, names the tile helper `setMapTileTimeAndTiles`, replaces `restart` with `refreshActivity`, and passes a nullable marker title. Because these are overrides and direct calls, nothing compiles until the fragment matches.

I would rather fit the fragment to the base class than add shims or keep the old names as aliases in `MapBaseFragment`. Other map screens probably already use the new contract, and a second set of names would leave two ways to do the same thing. The sibling helpers follow the same line. The callback class now calls `baseActivity.handleResourceFailure(result)` and sorts with an inline `compareBy` on `nameAr`/`nameEn`. The click listener calls `MapBaseFragment.setMapTiles(...)` with the real `weatherMapControls` views and `stationDetailFragment.getTimeStampAt`. So the whole sea slider area moves together.

The live data now emits a sealed `Resource`, and there is no `data` field to read. I take the list only from a `Resource.Success`: `value.marineResult` for tide stations and `value.result` for forecast locations. That keeps the old meaning, where a null list left the current stations alone. Loading and failure states now pass through these observers without touching `tideStations` or `forecastStations`. That seems right, since the callback class already shows loading and failures. I need `Resource` imported from the network package, plus `LayerItem` for the new `setMapLayer` signature.

Some edge cases need a look. With `onMarkerSelected` taking `String?`, the body compares the title against localized station names. Kotlin equality with a null title is simply false, so a null title should fall through without selecting anything. I still need to check that nothing in that body dereferences it. The options list passed into `setMapLayer` can now be null, and I hand it straight to `setMapTileTimeAndTiles`. That relies on the helper accepting null, which the new signature suggests but which I should confirm. The early `return` after `refreshActivity()` in the connected branch stays, so only the offline path goes on past the `when`, and the layer-item lookup runs before the `when` on both paths.

The forecast observer keeps sorting by `nameAr` when `hasAppLanguage(AppUtils.instance)` is true and by `nameEn` otherwise. The tide observer keeps its comment about matching the name that `onMarkerSelected` compares against, so marker lookup and list order stay consistent. The callback's inline comparator applies the same rule, which keeps the two sort sites from drifting apart.

A test should pin down a few things. A Success with a list fills and sorts the stations by the localized name. A Success with a null list, a Loading or a Failure leaves the existing lists unchanged. `onMarkerSelected(null)` selects nothing and does not crash. Opening the tides or forecast tab with an empty list calls `refreshActivity` when connected and the matching view-model fetch when offline.